On several screens, network failures show an error alert with "Retry" and "Close" buttons. When the user taps "Close", the host activity finishes, but the alert itself is never dismissed by the Close handler. The dialog can then outlive the window it belongs to, which risks a leaked-window warning or a crash while the activity is torn down. Pressing "Close" should cleanly close the alert and then leave the screen. This should behave the same on the partner card recharge approved list and on every other screen that uses this Retry/Close error alert.

In PartnerCardRechargeApproved there are four places where a SweetAlertDialog of ERROR_TYPE is built after a request fails. Two use the response message and code as the title, and two use the generic error string. Each has a cancel listener that only calls activity.finish(), while the confirm listener calls alertDialog.dismissWithAnimation() before retrying. So Close finishes the activity with the dialog still attached to its window. Android then has to tear down a window that is still showing, which is the usual source of a leaked-window complaint and possibly a crash on some devices.

The fix is to dismiss the dialog inside the cancel listener before finishing. I'll call dismiss() on the sweetAlertDialog argument the listener receives rather than dismissWithAnimation(). The activity is about to go away, so an animated dismissal could still be running when the window is destroyed. A plain dismiss removes the window synchronously, before finish() runs. I'll keep the Retry path as it is, because there the dialog closes and the screen stays.

The same Close-then-finish pattern is repeated across many screens, including AgentRechargeRequest, AgentSupport, ManageWalletRequest, the dispatched and rejected card request screens, and AgentSubmittedCardRequest. In AgentSubmittedCardRequest the one-line lambda has to become a block. AgentSupport calls finishAffinity() instead of finish() but gets the same treatment. Other files probably share the pattern and still need a look.

A test should trigger a failed response and an onFailure case, tap Close, and check two things. The dialog should no longer be showing, and the activity should be finishing with no leaked-window error. Tapping Retry should still dismiss the dialog and issue the request again.